The reports persistence classes do not build cleanly together. The base report class mixes Java-style accessors (`getHasData()`, `getType()`) with Kotlin properties. Subclasses such as the time, average-age and Gantt reports want to override `usedCustomFields` as a property and to call a "real changes" check on link collections, and neither works against the current base class. We also need a shared way to list report-like rows limited to a set of projects. Please make the base report class a consistent Kotlin API that subclasses can build on, and keep existing behaviour the same.

Today `XdReport` exposes `usedCustomFields` as an `open val` with an initializer, so every instance carries a backing field set to `emptyList()`. Beside it sit plain functions `getHasData()` and `getType()`. The data check reads the blob size of `data` and treats anything above zero as present. The type is `Companion.toShortType(entity.type)`. `requiresRecalculation()` already calls `hasRealChanges(XdReport<*>::projects)`, but there is no matching helper for it here. The subclasses I am converting declare `override val usedCustomFields ... get() = ...`, set `requiresRecalculation = true`, and call `this.hasRealChanges(XdTimeReport::attachedFields)`. They need the base class and that helper to line up.

I will make `usedCustomFields` a getter-only open property returning an empty list. That drops the per-entity backing field and matches how the overrides are written. `hasData` and `type` become properties with the same bodies, so the meaning does not change. Because `type` still compiles to a JVM `getType()`, Java callers should keep working. Kotlin callers that invoke `getHasData()` or `getType()` by name still need a look and must switch to property access. The companion's type argument moves from `XdReport<*>` to `XdReport<Any>`. That gives the entity type a concrete parameter instead of a star projection, which the data-type parameter `Any` already implies.

`hasRealChanges` goes in as a top-level extension on any `XdEntity` with a `KProperty1` to an `XdMutableQuery`. It is true only when `hasChanges` reports a change and the added or removed link sets are non-empty. The point is to skip a costly recalculation when a link collection was touched but its contents did not really change. I keep it generic rather than a member of `XdReport`, because the time report calls it on its own property reference and it is useful beyond reports.

I am also adding `filterByProjects` on `XdEntityType`. A null project list returns `all()`. Otherwise it keeps rows whose linked projects all fall inside the given set. A row with no projects counts as covering all projects, and `containsAll` on an empty list is true, so such rows are kept. An empty result gives `emptyQuery()`. A non-empty result wraps the matched entities back into a query through `IterableDecorator`, which I still need to confirm is resolvable here. The filtering runs in memory over every row. That is acceptable for report-sized tables, but I would not reuse it on large entity sets.

Tests should pin the following behaviour:
- `hasRealChanges` is false when the projects link was changed and then restored, and true after a real add or remove.
- `filterByProjects` returns everything for null, includes a row with no projects, includes a row whose projects are a subset, excludes a row with any project outside the set, and returns an empty query when nothing matches.
- `hasData` is false for a zero-size blob and true otherwise.
- `type` yields the short type name for a concrete report.